The Android Auto setup in BranchConfig registers its features and branch options as bare integers such as 1, 1024, 65536, 4, 4194304 and 2048. A reader cannot tell which capability each number turns on, so reviewing or changing this setup, especially the certificated-mode and right-hand-drive cases, is error-prone. These calls should refer to the Android Auto connection module's named values where they exist, so intent is visible. The set of features and branches each mode configures must stay exactly the same.

Right now the branch setup calls addAndroidAutoFeature with 1, 1024, 258 and 65536 unconditionally, adds 4 and 4194304 only when BranchApp reports certificated mode, and adds 2048 when isDriveRight() is true. It then calls configAndroidAutoBranch with 1, 768, 64 and 16. Nothing ties these numbers to what they mean, in the same way CarplayConnectionConst is already imported for the CarPlay side. I'll use AutoConnectionConst from the aauto connect package: FEATURE_WIRE_ENABLE, FEATURE_NIGHT_MODE_ENABLE, FEATURE_EX_MEDIA_META_ENABLE, FEATURE_CERTIFICATE_ENABLE, FEATURE_DYNAMIC_RESIZING_ENABLE and FEATURE_RIGHT_HAND_ENABLE for the features, and BRANCH_EXTERNAL_DISPLAY_CONF, BRANCH_EXTERNAL_DISPLAY_FRX_CONF and BRANCH_USB_NEW_DEVICE_POPUP_REUSE for the branches.

The values 258 and 768 are not single powers of two, so they are probably combined flags with no single named value. I'll leave them as literals rather than invent names or split them into separate calls. Splitting would change the number of calls and could change behaviour if the add methods do more than OR bits together. The conditions stay as they are: the certificated-mode check and the isDriveRight() check still guard the same features. The existing comment about features 4 and 4194304 still uses raw numbers and is worth rechecking for consistency.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked against its number: 1, 1024, 65536, 4, 4194304 and 2048 for the features, and 1, 64 and 16 for the branches. If any of these constants are missing from AutoConnectionConst, they need adding there. A test should record the accumulated feature and branch values for each combination of certificated mode and drive side, and confirm they match what the numeric version produced.